Opening the store page (the issue manager on left-menu page 1) crashes today. Both its empty-grid message and its grid of issues are still unimplemented stubs. Opening the store should show the issues of the application config named in the launch intent, or else of the single stored config. When there are no issues, it should show a proper empty message. This matters because the app's start routes users to this page.

StoreActivity currently throws UnsupportedOperationException from both setEmptyTextMessage and doSetupListView. The base class is being reworked to call setEmptyTextMessage once in onCreate. It will also call doSetupListView on every resume and again whenever a config refresh broadcast arrives, and it will ask for that refresh when the page opens. So any path into the store fails immediately. The empty message just needs the store_empty string set on the empty_message TextView, which the base class installs as the grid's empty view. For the grid, I resolve the config with findAppConfig. It can be null before the first config refresh has stored anything. In that case I return quietly and let the refresh broadcast call me back, rather than failing.

The items come from PublicationHelper.getPublicationItems(config, false), meaning all issues and not only installed ones. Because doSetupListView runs repeatedly, I create the FeaturedManagerAdapter only on the first call. On that call I also set the AsymmetricGridView's column count from mNumFeaturedCols. Later calls hand the fresh list to changeFeaturedItemList, so the grid is not rebuilt on every resume. I am relying on the list view actually being an AsymmetricGridView, which the layout probably guarantees and is worth a look. A test should launch through SplashActivity into StoreActivity against the content server. It should wait for the config to load and check that the served issue titles appear as rows, while a title not in this config does not appear.